Several adapters compare view types against bare numbers (1000000 for headers, 1000001 for child rows, 1000002 for the search bar), and comments have to say what each number means. Replace these with named references so the code reads clearly and stays correct if the values ever change.

In ProgressAdapter, bindClickListeners attaches CompleteButtonListener to the history_progress_complete_opt_btn only when viewType equals 1000001. convertPayloads decides isHeader by comparing getItemViewType() to 1000000. These magic numbers must match whatever HeaderAdapter actually assigns, and nothing ties them together. PlayFileAdapter, DiscoverMusicAdapter and GridSpanSizeLookup hardcode the same values. If the base class ever renumbers its types, every one of these checks quietly breaks. The click listener would go missing, or headers would be treated as child rows.

Since ProgressAdapter extends HeaderAdapter, I can use the inherited HEADER and CHILD constants directly. Elsewhere I use HeaderAdapter.HEADER and SectionList.SEARCH_BAR. I probably need to confirm those constants exist with exactly these values before swapping them in, so behaviour does not change. Once the names say what the check is for, the explanatory comments can go. A test should check that child rows still get the complete-button listener, that headers are still detected in convertPayloads, and that header and search-bar rows still span the full grid row.